Several date helpers give wrong results. The duration formatter drops the minutes field whenever an hour or more has passed but the leftover is under a minute. For example, 3605000 ms should read "01:00:05". The date-string parser treats the hour as a 12-hour value, so any afternoon time such as 15:30 either fails and returns 0 or maps to the wrong instant. The "current date plus/minus days" helper reports afternoon hours as 0–11 with no AM/PM marker. Durations should always show hours:minutes:seconds once past an hour, and hours should be 24-hour in both parsing and output.

In timeMinSecond the code converts milliSecond to whole seconds and builds the string in stages. When the total is at least an hour, it appends the hour field and then reduces second to second % 3600. The minute field is appended only under second >= 60. So a remainder under a minute skips the minute field entirely, and 3605000 ms does not come out as "01:00:05". Because second has already been reduced by then, the branch cannot tell that an hour was present. The fix is to also enter the minute branch when the original total, milliSecond / 1000, is at least 3600. With a remainder under 60, m becomes 0 and the field is zero-padded to "00:". I prefer this over a separate boolean, or rebuilding the whole method around a format string, because it keeps the method's shape and the existing under-an-hour output untouched. I am updating the comment to cite the 3605000 example as well.

In getTime, both the isDate check and the SimpleDateFormat use "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour with no AM/PM field. The comment says strict validation failure returns 0, so strings with hours 13–23 are probably rejected and come back as 0. "12:xx" probably parses as just after midnight rather than noon. Switching both patterns to "HH" fixes parsing, and the Javadoc should say HH too. The two patterns must stay identical, or validation and parsing will disagree.

getYMDHMS reads Calendar.HOUR, which runs 0–11, and appends no AM/PM marker, so 15:00 prints as 3. Reading Calendar.HOUR_OF_DAY gives 0–23, which matches the corrected "yyyy/MM/dd HH:mm:ss" in the Javadoc. It is worth a look for whether any caller feeds this output back into getTime, since both now agree on 24-hour hours.

Tests should pin timeMinSecond(3605000) to "01:00:05" and timeMinSecond(3600000) to "01:00:00", while 3725000 stays "01:02:05". Cases under an hour and under a minute should keep their "00:" prefixes. For getTime, "2020-01-01 15:30:00" should return a non-zero value equal to a Calendar built with HOUR_OF_DAY 15, and "2020-01-01 12:00:00" should be noon. For getYMDHMS, the hour field should match Calendar.HOUR_OF_DAY at call time.